The card list in My Purse breaks in three cases. It crashes when the list gains cards after it is first shown and is then refreshed. It crashes when it is given an empty list of cards. Tapping unbind on a stored-value card with cents, such as "12.50", also crashes. The list should follow the cards as they change, accept having none, and unbind such a card using its whole yuan.

Right now getItemViewType returns the position, and getViewTypeCount returns list.size(), or 0 when the list is null. ListView reads the type count once, when the adapter is set. If the list grows later and notifyDataSetChanged runs, new positions report types past that count, and recycling fails. An empty list reports 0 types, which ListView probably rejects outright. A count tied to the data can't work here, so I'll use two fixed types. Rows whose c_cardno is the string "null" keep the layout's own text, so they need their own type. Every other row shares type 0. That still stops a recycled view from passing between the two kinds, and it keeps the count at 2 however many cards there are.

In the unbind click, c_money goes through Integer.parseInt, which throws on "12.50". I'll parse it with Double.parseDouble and cast to int, so arg2 carries the whole yuan, 12. The comments describing what parentHandler receives need the same update. c_type and c_num stay integer parses.

The test should set the adapter, add a card, and refresh and lay out the list twice. It should then click jie_bang on the third row, expect arg2 to be 12, and finally set an adapter with an empty list.